The multi-pick screen of the grid picker has picked up cruft that makes it hard to read and maintain. Item counts are turned into strings and parsed back into ints. Variables have meaningless names such as `of` and `test`. The restored selection is read from the intent twice, and a returned list is cast for no reason. I want this activity tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the selection counter text, the Next button state, restoring a previous selection and the status bar colouring all work as before. The same tidy-up is going across the other activities.

The activity computes the selection count in several places: after a batch is selected, when restoring from the intent, when an animated item is added, and when an item is removed. Each time it writes `Integer.parseInt("" + x)`, where `x` is already an int, either `datalist.size()` or `mMultiPickAdapter.getItemCount()`. That round-trip through a string does nothing except allocate and obscure. Plain assignment gives the same value. In `onMultiPickerItemRemoved` it is worse: `count` is read from the adapter and then copied into `pick` via the same parse. The two variables always hold the same value, so I collapse them into `count` and use it for both the shimmer text and the `count <= 1` check that disables Next.

In `onCreate` the return value of `Utils.StatusBarLightMode(this, true)` is stored in `of`. The comment already says it only feeds the status bar colour choice, where it is compared against 3 on SDK 21 and above. Renaming it to `lightMode` makes that comparison readable. The value and the condition stay untouched.

The restore path in `initMultiPicker` calls `getParcelableArrayListExtra("adapterData")` once into `test` just to null-check it, then calls it again into `datalist`. I read the extra once into `datalist` and branch on that. The other option is to keep two reads and rename only the first. That still fetches and unparcels the same list twice, and it leaves a reader wondering whether the two reads can differ. In practice they can't, since nothing changes the intent in between. `getMultiMediadata` has the same `test` name for what is really the returned data. It also casts `mMultiPickAdapter.getData()` to `ArrayList<MediaItem>`. I rename the variable to `data` and drop the cast. That only compiles if `getData()` is declared to return `ArrayList<MediaItem>` or a subtype, so I check `MultiPickAdapter` first. If it returns a wider type such as `List`, the cast has to stay. The empty-list fallback when the adapter is still null is preserved.

Some things I deliberately leave alone. The max-count checks compare against the literal 9 while displaying `mMaxPicked`. The batch-selection branch checks `count == 9` without `mPickLimit`, unlike the other three sites. I keep every condition exactly as it reads now so this pass stays purely cosmetic. Any behavioural question belongs in a separate change.

Alongside this, the other activities get the same kind of cleanup. Casts on `findViewById` go away, which relies on the generic signature available at the project's compile SDK. `Uri.parse(uri.toString())` becomes just `uri` in the content resolver queries. An unused `imageUri`/`scheme` pair in `HomeActivity`'s edit result goes too. None of that touches this file.

A test should pin down that nothing observable moves. With mPickLimit set, restoring from an intent carrying an "adapterData" list should still show the selected-count text, or the max text at nine items, and enable Next. With no such extra, no selection is restored. Removing items should update the text, and Next should be disabled once the count drops to one or fewer under the limit. `getMultiMediadata` should return an empty, non-null list before the adapter exists and the adapter's list afterwards.